On a freshly constructed ZipArchive, getEntry returns null for entries that really exist, such as "a.txt", because the directory has not been read yet. Callers then have to trigger loading some other way first. The first lookup by name should load the directory and find the entry.

Right now getEntry reads the entries field directly, and its doc comment says so: before the entries are loaded the lookup throws, the throw is caught, and the method yields null. The entry-opening method also looks the name up again in entries directly, so it likely has the same problem when nothing has loaded the table yet. I want both first lookups to go through getEntries(), which presumably loads the table on first use. I would rather do that than require callers to load the directory first, because that requirement is easy to miss and fails silently as null. The fallback lookup with a trailing '/' can keep reading entries directly, since the first call has already loaded it.

If loading fails, the existing catch around the lookup in getEntry should still turn the failure into null, and the doc comment needs to say that. A test should build a fresh ZipArchive, call getEntry("a.txt") with no earlier listing, check that the size matches the stored data, and then close the archive.